Once LightPlayDrmManager's singleton has been released, calling init again should bring the library back into a working state. The user expects init to succeed and the manager to produce a provisioning request again, because apps may tear down and restart DRM during their lifetime.

LightPlayDrmManager is a singleton taken from getInstance(). An app can call init, later release, and then init again on the same object. Each test in this class draws on that same instance. The existing session test closes the session and already ends with drm.release(), so the next test starts from a released manager rather than inheriting live state. Only a test change is planned here. Whether the manager's own release and init code already handles a restart still needs a look.

The new test should pin down the whole cycle: init returns true, release, then init returns true again. It then checks that getProvisionRequest() gives a non-null result, which shows the library is working again and not just reporting success. The test finishes with release so it leaves nothing behind for other tests. Adding assertNotNull to the static imports is the only other edit.